Three problems with selection and scrolling in the terminal view. When I drag a selection's end handle past its start and then grab the handle that now sits on the left, the selection jumps to the wrong text. When new output arrives while text is selected, the highlight stays on the same screen rows instead of following its text up. A slow, steady finger drag barely scrolls back, because each small move is lost. And if the view is resized while scrolled back, the terminal never adopts the new size, even after I return to the bottom. Selections, scrolling and resizing should all behave predictably.

Four behaviours in TerminalView need fixing, and I want tests that pin each one with real font metrics. Under Robolectric's default graphics the cell width and height are not realistic, and the handles and text end up in places that tell me nothing. So I run these tests in native graphics mode with an xxhdpi qualifier, so that handles and characters sit whole cells apart.

The first problem is selection rows when output arrives. When new lines scroll the buffer, the code that advances frozenLinesScrolled by delta (in onTerminalLinesAdded and in the similar path that moves the offset from 0 to delta) updates the history size and the offset, but it leaves selStartRow and selEndRow alone. The text moves up delta rows and the highlight does not, so getSelectedText returns whatever text now sits on the old rows. The fix is to subtract delta from both selection rows on both paths, at the same point where frozenLinesScrolled is set.

The second problem is handle swaps. If the end handle is dragged in front of the start, the selection is probably kept as a reversed pair. The next touch on the visually left handle then moves the wrong end. I still need to look at how the drag decides which end it owns, and make sure that after a swap the left handle always moves the start.

The third problem is slow drags. Each ACTION_MOVE turns finger travel, times SCROLL_SENSITIVITY (1.5), into whole rows and drops the fraction. A move of a few pixels, less than one cell, therefore applies nothing, and a slow drag goes nowhere. I want to keep a running scrollRemainder of rows not yet applied, add to it on each move, apply only the whole part, and keep the fraction for the next move. It should probably be cleared on ACTION_DOWN, so leftover travel from one gesture does not carry into the next.

The fourth problem is resizing while scrolled back. onSizeChanged refuses to resize the emulator in live-tail mode or when scrolled back, so the scrollback position is left as it is. That guard is right, but the size it skips is lost for good. I would rather remember it with a fitPending flag than resize immediately and disturb the scroll position. When the scrollbackOffset setter clamps to 0, it calls onSizeChanged with the current width and height if a fit is pending. I post that call instead of making it inline, because a caller such as a bind may fit the view itself right after setting the offset. The posted runnable checks fitPending again, so the fit happens only once. Since a resize now runs outside the normal layout pass, the emulatorLock should be held for resizing as well as for drawing and snapshots, and its doc should say so.

The tests need to pin all of this down. In a 20 by 3 emulator fed "zero", "alpha beta", "three", "four", a long-press on "beta" followed by a drag back to column 2 gives "pha b". Grabbing the left handle just below the row and dragging it to column 4 gives "a b", and feeding two more lines still gives "a b". The second test puts the view in an activity so that a real layout sizes the emulator to 20 by 3. It feeds 30 lines and makes forty 4-pixel moves, 100 ms apart so no fling starts. The offset should come out near 160 times 1.5 over cellHeight, within one row. The test then shrinks the width to 10.5 cells and checks that the emulator keeps 20 columns. After scrollbackOffset is set to 0 and the looper idles, it should have 10 columns.